Socket protection in the bypass socket does not hold together. The connect path hands off to a protection routine, and that routine reaches for members on the socket class under names the class does not have, so the two do not build as a unit. Sockets that must skip the VPN (bypass off, or host in the bypass set) need to be excluded reliably.

Right now `BypassSocket` calls `ProtectedSocketCoroutine(socket = socket, remote = remote)` inside `runBlocking` in two places: when bypass is disabled, and when the host is in `HostSet.hosts`. The real work lives in the `protectInternal` extension. That extension expects `BypassSocket.fileDescriptorMethod`, `networkUtilsClass` and `protectFromVpnMethod`. The companion holds `getFileDescriptorMethod`, `socketImplClass` and `implMethod`, all private. So the names do not line up, and the private members cannot be reached from another file. I will have the connect path call `protectInternal(socket, remote)` directly. I will make the companion members non-private and point the extension at the names the companion already has. Renaming the companion instead would spread the churn wider.

`getFileDescriptorMethod` currently does `getDeclaredMethod("getFileDescriptor$")` eagerly. That happens when the companion is first set up, so a missing method would probably break the class on load. I will make it `by lazy`. The first lookup then happens inside the extension's `try`, which can probably fall through to network binding if it fails, though the catch still needs a look. The cached NetworkUtils lookup keeps its double-checked lock on the class. A test should pin two things: connecting with bypass off goes through protection, and loading the class does not throw when the hidden method is missing.